The report and stock-opname list screens duplicate the same "search if the box has text, otherwise load the plain list" decision in several places: the month picker, the year picker, the date picker and the pending-search runner. Each copy has to stay in step with the others by hand. I want that rule to live in one place per screen, so every trigger loads the first page the same way.

In FragmentReportTransactionBuyListMonth, the month and year onSelect handlers and runPendingSearch each repeat the same check: if searchText is non-empty, call reportSearch(), otherwise call reportLoad(). The sibling screens (Sell month and day, Buy day, Rsell month, and FragmentProductStockOpname with productSearch(searchText) and productLoad()) have the same copies. The logic is identical everywhere. The duplication only invites drift, for example someone editing the picker branch but not the pending runner.

I'll add one private helper per fragment that holds the branch, and have the pickers and runPendingSearch call it. runPendingSearch keeps its own searchPending and onSearch guard and only delegates the final choice. I'm not pulling the helper into a shared base class, because these fragments extend Fragment directly and call different load methods. A per-class helper keeps the change local. Behaviour must not change. Tests should confirm that picking a month or year with an empty box calls reportLoad, that picking with text calls reportSearch, and that runPendingSearch still does nothing unless a search is pending and none is running.